The messages screen no longer compiles against the current shared list-adapter helper and base fragment. The helper now expects only the item type when it is created, and the base fragment no longer lets subclasses override the toolbar and floating-button setup. The messages screen should build again and behave as before: the newest message is shown at the bottom, each message is bound with its predecessor, the title is set, and the floating button is hidden.

Right now MessagesFragment calls RealmRVBindingAdapter.createInstance with two type arguments, SupportMessage and ChatMessageItemBinding, and then relies on inference inside withCustomBinding. In the helper's current form, the binding type is probably chosen at withCustomBinding instead of at creation. The other call sites fit this: RequestsFragment passes RequestItemBinding explicitly to withCustomBinding, and CalculationsFragment types its lambda parameters. So I create the adapter with only SupportMessage and pass ChatMessageItemBinding to withCustomBinding. Inside the lambda nothing has a type annotation, so Kotlin cannot infer the binding type there without that explicit argument. I also assign the view model through setMessage rather than property syntax. CalculationsFragment switches to setCalc in the same way, which suggests the binding is probably easier to reach through its setter now.

setUpToolbar and setUpFloatingButton are marked override, but AbstractFragment probably no longer declares them. I make them plain functions, as VideoPanelRoot does. The fragment presumably still calls them itself, and that needs a look. The catch that builds MessagesVM with a null predecessor for the first item must still work. A check should confirm that the first message and later messages bind with the right predecessor, that the title is set, and that the floating button stays hidden.